The home screen's rules tests leave two behaviours unproven. After a user sends the day's one InstaChat, nothing confirms the app has counted it before the second attempt, so the refusal might pass for the wrong reason. And nothing shows that a premium user who runs out of cards gets a fresh deck from the backend and stays premium. Both need coverage.

The InstaChat rule test sends "Hello Ben" and waits for the message to reach the backend conversation and for Carl to be on top. It then tries a second InstaChat and expects the composer not to open. It never waits for the view model to register the first chat, so the second attempt can race the quota update. Before that attempt I want to wait, with `SignedInUser.idleUntil`, until `cards.homeViewModel.hasChatQuota()` is false, with a message that says the sent InstaChat is counted. That orders the test and makes the refusal meaningful.

For premium, I add a separate test. Ben is the only member, the deck opens with one card, and then Carl joins the backend. Carl can only reach the adapter if the deck reloads from the backend. Purchases answer unpaid in this setup, so the test sets `premiumType` to "premium" on `currentUser.value` itself and does not go through any purchase flow. After `performDislike()` I wait up to 20 seconds for Carl to appear in `cards.adapter.users`. Then I assert that `premiumType` is still "premium". That check matters because the reload might replace the local user with a non-premium copy. Whether the home code needs changing for this to pass still needs a look.